The app's callback and lambda classes, FontHeaderStyler among them, sit on a home-grown LambdaBase base class and return a local UnitValue singleton. They should use the Kotlin standard library's lambda base and Unit instead. That way they interoperate with Kotlin callers and libraries that expect those types, and there is no duplicate runtime to maintain.

FontHeaderStyler extends LambdaBase, implements BinaryFunction, and returns UnitValue.INSTANCE after it launches the TypewriterLoop coroutine in dialog.coroutineScope. Code that receives it as a Kotlin function type and checks its result against kotlin.Unit probably sees a foreign object. The parallel classes, like ScreenStateHandler, SwipeRefreshAction and CustomFontDialogAction, are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit at the same time, so this file follows the same pattern. I switch its superclass to Lambda and its return value to Unit.INSTANCE.

Some neighbouring classes also swap their interfaces for kotlin.jvm.functions.Function1/Function2. Here I leave BinaryFunction in place for now, just as FontHybridModeAction keeps Callback1. Whether BinaryFunction should become Function2 still needs a look. The constructor's super call must match a Lambda constructor taking the arity, so that call needs checking. A test should confirm that invoking the styler returns exactly kotlin.Unit.INSTANCE and still sets the header's alpha to 0.